The Dagger provider factories for the catalog grid sections and product details screens import Factory and Preconditions from the dagger package and call Preconditions.f. Dagger defines these under dagger.internal, with a readable null-check name. These factories should use Dagger's real internal API so they compile and behave like standard generated code.

CatalogGridSectionsRecommendationFactory implements Factory<CatalogRecommendationListener>. It imports dagger.Factory and dagger.Preconditions. Both its static provideAllRecommendationActions and its get() wrap the module's provideAllRecommendationActions(fragment) result in Preconditions.f. Dagger does not define these classes in that package, and the meaning of the short name f is unclear. Dagger's own types are dagger.internal.Factory and dagger.internal.Preconditions, and the null check for a @Provides return value is checkNotNullFromProvides. I will point the imports at dagger.internal and switch both call sites to checkNotNullFromProvides. Nothing else in the class needs to change: the module call, the targetProvider lookup and the return type stay as they are.

A local shim or alias class would keep a nonstandard path alive, so I am not adding one. The sibling factories for the product details and catalog grid sections screens share the same pattern and need the same fix. Other files probably do too, and I still need to check them. A test should confirm that get() returns what the module provides. It should also confirm that a null from the module fails with Dagger's @Provides null-check error.